The seat selection step of mobile purchase no longer builds against the reworked seat service, seat model and binding helpers it depends on. Those collaborators now expose their state through plain accessor functions and Kotlin-style properties, so the screen's current property-style reads and writes, its static helper calls and its hint call no longer line up. The screen must compile again and behave exactly as before: restore an earlier seat choice on resume, record section, row, seat and alcohol permission as the user picks them, gate the row and seat fields, and show the seat hint.

Today the fragment talks to `viewModel.mobilePurchaseSeatService` as if it had properties: it reads `chosenSeat`, `seatMapSections`, `rowsForSection` and `availableSeatsForRow`, and assigns `arenaSection`, `arenaRow` and `arenaSeat`. On the chosen seat it calls `setAlcoholAllowed(...)`. In `enableSeatSelection` it calls `BindingAdapters.enableWithAlpha(layout, flag)` as a static-style helper, and in the invalid-input branch it calls `seatInputLayout.setHint(R.string.mobile_purchase_seat_button_text)` with a resource id.

The collaborators have moved under it. The seat service now has explicit getter and setter functions rather than properties the fragment can read or assign by name, so each read becomes `getChosenSeat()`, `getSeatMapSections()`, `getRowsForSection()`, `getAvailableSeatsForRow()`, and each write becomes `setArenaSection`, `setArenaRow`, `setArenaSeat`. The seat model now carries `alcoholAllowed` as a mutable property, so the flag is assigned directly instead of through a setter call. `enableWithAlpha` is now an extension declared inside `BindingAdapters`, which is only callable with that object in scope; wrapping each call in `with(BindingAdapters)` gives the receiver without importing anything else. For the hint I resolve the string myself with `getString` and assign `hint`, which avoids depending on which `setHint` overloads the input layout accepts.

I prefer adapting the call sites over adding property shims to the service. The neighbouring screens take the same route: the cart and checkout fragments switch to `getCart()` and `getUserCards()`, and the fragment bases gain an explicit `getViewModel()` alongside the property, whose getter now carries a different JVM name so the two don't clash. Keeping the seat screen consistent with that style means the service keeps one shape. The bare `viewModel` references inside this fragment still resolve to the base property, so nothing about how the view model is looked up changes here.

Behaviour has to stay identical, so I keep the ordering and null handling untouched. In `onResume` the chain stays null-safe (`viewModel?.mobilePurchaseSeatService?.getChosenSeat()?.let`), so a missing view model or no previous choice still skips restoring, and `setText(..., false)` still avoids filtering. In the section click handler, `clearSelections()` still runs before the section is stored, and the alcohol flag is still `allowAlcohol == true`, so a null from the seat map counts as not allowed. `getChosenSeat()` in that handler is called without a safe call, so it probably needs to return a non-null seat there; I should check that the service guarantees this, as the old code assumed the same. The row click still clears the seat choice, and the seat click still sets `canProceedSeatSelection` to true as before.

Beyond this file, the service, the seat model and `BindingAdapters` must already provide the new forms, and the remaining callers of those APIs elsewhere still need a look so nothing is left on the old property or static shapes. The data-binding layouts that reference `enableWithAlpha` as a binding adapter also deserve a check that the annotation still applies to the extension form.

A test should pin down the observable behaviour rather than the call style: after a section is picked, the service holds that section name and the chosen seat's `alcoholAllowed` mirrors `allowAlcohol == true`, including the null case; picking a row and a seat records them and enables proceeding; resuming with an existing choice fills all three inputs; the row and seat layouts are enabled only when the preceding field has text; and the invalid-input path shows the seat button text as the hint and clears `allowOrderWithoutSeat` and `canProceedSeatSelection`.